The video archive screen crashes when a video keeps buffering or finishes playing after the fragment has been detached from its host activity, for example after the user leaves the screen. The player's buffering and completion callbacks should still update the chat activity's base image instead of crashing.

The buffering-update and completion listeners in VideoArchivesFragment call getActivity(), cast the result to Chat_Activity and call controlBaseImage with "gone" or "visible". The IMediaPlayer can fire these callbacks after the fragment is detached. At that point getActivity() returns null, so the cast passes and the method call throws a NullPointerException. I plan to use the mActivity field instead, which the fragment probably already keeps as its own reference to the host. I still need to check where mActivity is assigned, likely in onAttach, and whether it is ever cleared.

Relying on a held reference rather than adding null checks keeps the base image toggling working during short detach windows. The trade-off is that it can touch a stale activity. Stopping or releasing the player on detach would also be worth a look. A test should detach the fragment, then trigger onBufferingUpdate and onCompletion, and assert there is no crash.